In RoundRepository, the field holding the in-progress round file is called courseService, and the list of saved rounds is exposed as secondary. The same vague name appears on the downloader's current job. These names hide what the things are and invite misuse. Please rename them to say what they hold, with no change in behaviour.

RoundRepository keeps the in-progress round in a file under filesDir named "round.json". The field pointing at it is called courseService, and saveRound writes through it. The public flow over roundsState, the stored rounds sorted by date, is called secondary. Neither name matches the doc comment or what the code does. CourseDownloader has the same problem: its "secondary" is the single Job that MainViewModel cancels before launching a new CourseSyncJob. I am renaming these to currentRoundFile, rounds and job. A wrapper or a getter would leave the misleading names in place, so a straight rename is cleaner.

Callers have to follow. RoundDeleteAction deletes the round file in two places. MainViewModel reads the rounds flow for recordFlow and reads and assigns the downloader job. The @JvmField on the file field still needs to be there after the rename, because the Java caller uses it as a field. Behaviour stays the same, so the main thing to check is that it compiles. Existing tests for saving, deleting and the download-cancel path should still pass: deleting a round clears round.json and sets currentRoundState to null.